On the personal home page, three things go wrong. A pull-to-refresh clears the course list but the view keeps showing old rows until new data arrives. A failed course load leaves the refresh or load-more spinner running and gives no message. An empty follow-state response can crash the screen. Refresh should show an empty list at once, failures should stop the spinner and tell the user why, and a missing follow answer should be ignored.

When `refresh` is true, the load method resets `pageIndex` to 1 and clears `items`, but it never tells `adapter`. The RecyclerView keeps rendering rows that are no longer backed by data, which can also cause inconsistency errors if the user scrolls or taps before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The `onFail` callback of `loadTeacherRecordCourses` is empty, so `refreshLayout` never finishes. I'll call `finishRefresh(false)` and `finishLoadMore(false)` together, because the failure path doesn't know which gesture triggered it, and finishing an idle one is probably harmless. I'll also show `msg` with `ToastUtils.showShort`.

In the follow-state `onSuccess`, `result.getData() ? 1 : 0` unboxes a `Boolean`. A null result or null data would throw. I'll return early and leave `followState` and the button as they are, rather than guessing a default. Tests should cover a failed load stopping both spinners, a refresh emptying the visible list, and a null-data follow response not crashing.